The global procedures that import POS data (PLUs, groups, remarks, users, currencies, payment modes, menus, reports, customers, buttons, areas, periods, period PLUs) are hard to read. Every tab-separated split builds a throwaway string wrapper just to get a tab character, and many assignments and the final return are wrapped in redundant double parentheses. I want this code tidied so the separators and assignments read plainly, with no change at all in how responses are split into records and fields, which records are added, or what the procedure returns.

Right now each import branch takes the response text from posResult, splits it into rows on WDAPIChaine.caract(10) and into columns with WDAPITableau.chaineVersTableau, passing the column separator as new WDChaineA("\t").getString(). The menu PLU sub-list does the same thing through WDParcoursSousChaine.pourTout. So a WDChaineA object is allocated only to be unwrapped straight back into a Java string holding a tab. Separately, several calls read like setValeur((menuid)), setValeur((splunum)), setValeur((grpsortc)), setValeur((menuid.opPlus(1))), and the procedure ends with return (new WDBooleen(true)). None of these extra parentheses do anything.

This is not a bug fix. The code already behaves correctly as far as I can tell. The problem is noise. About a dozen near-identical blocks each carry the same wrapper-and-unwrap expression, and that makes it harder to see where the branches actually differ: the result array, the file, the conversion helpers. Passing the literal "\t" directly is what the separator parameter already receives after unwrapping, so it says the intent with less to read. The one assumption I am making is that WDChaineA("\t").getString() returns exactly a one-character tab string. That is almost certainly true, since a tab is plain ASCII and should not be touched by any ANSI conversion. Still, it is worth a quick look at WDChaineA before I rely on it.

The code itself suggests two other routes. I could mirror the row separator and write WDAPIChaine.caract(9).getString(), or I could pull the tab into a shared field. The caract route keeps the same indirection I am trying to remove, and a named field would add a declaration for a single character that is perfectly clear as a literal. I leave the caract(10) row separators as they are to keep this change narrow. Their behaviour is not in question.

Dropping the doubled parentheses is purely syntactic. In Java, a parenthesised expression has the same type as the inner expression. So overload resolution on setValeur picks the same method whether the argument is a WDObjet-like variable or the result of opPlus, fWD_convertGrpSort or WDIndirection.get. The same holds for the return. In the long menuplut plunum assignment, I need to keep the closing parentheses balanced when I remove the outer pair around WDIndirection.get(...). That expression spans two lines and is the easiest place to drop one too many.

Nothing outside this class needs to change. Comments that explain ordering stay as they are, including the ones saying memoireVersFichier must run before grpsort is written back and that menu links are added before the menu record. None of the control flow, error dialogs or hAjoute calls move.

A test should pin down behaviour that would reveal a wrong separator or a mis-bracketed expression. A tab-separated PLU response should produce the same field values and record count, with only elements 1 to count minus 1 written. Each converted group id should add a record, and the grpsort value should be converted and stored. A MENU line whose PLU list holds several tab-separated numbers, including an empty entry, should add one menuplut row per non-empty number, paired with the incremented menuid. The TmpMENUResponse path should still store the indirected MENUPLUID values. The procedure should still return true.